The audio manager leaks native resources. Asset file descriptors opened for sound effects are never closed. When loading a music track fails, its descriptor and player can be left open. Over time this can exhaust file handles or audio players, so every path should release what it opens.

When sounds are preloaded, the loop opens an AssetFileDescriptor through openFd for each Imusic entry it loads, from index 8 on, and passes it to soundPool.load, but never closes it, so one descriptor leaks per sound. In the music-loading path the descriptor is closed only after setDataSource returns, so an exception there skips the close. If anything in that try block throws, including prepare, the catch sets mp[id] to null without releasing the MediaPlayer. The native player is then dropped rather than freed.

I'll close the descriptor right after soundPool.load. I'll wrap setDataSource in a try/finally so the descriptor always closes, while prepare stays outside the finally. In the catch I'll call release() before nulling. That assumes mp[id] is already built at that point. If openFd itself throws, no descriptor exists, so nothing needs closing. A test should force setDataSource and prepare to fail and check that the descriptor is closed, the player is released, and mp[id] ends up null.